The AllCourseTest and AllCollegeTest home-page tests each spell out the same two long sequences by hand. One clears the filter drawer so every tab lists its items again. The other drives the channel editor: open it from the page, take the first tab out in edit mode, pick a tab, and hand the result back to the main screen. The copies can drift apart, and they make the tests hard to read. The tests should express these steps once, shared by both pages, while still checking the same behaviour.

Right now AllCourseTest clears the filter inline. It clicks tv_filter, slides the drawer, taps reset and confirm, then slides back. AllCollegeTest does the same five steps. Each test then opens ChannelActivity through iv_channel and builds it from the intent in Robolectric's IntentForResult. It toggles widget_channel_edit, idles the main looper so the grid relays out, and clicks the cell at adapter position 2. It toggles edit off again and idles, then clicks a final cell: position 2 for courses and 3 for colleges. Finally it feeds the result code and intent back to main through receiveResult. Apart from that last cell, the sequences are identical. The course test also omits receiveResult until after its isFinishing assertion, while the college test calls it directly.

I'll move both sequences into HomeTestBase, since both test classes already extend it and it owns main. clearFilter can be static; it needs only the fragment. pickChannel needs main, so it is an instance method. The final cell is its parameter, and it returns the ChannelActivity so the course test can still assert isFinishing. Delivering the result inside the helper puts receiveResult before that assertion in the course test. I think that's fine, because the activity has finished by then and receiveResult doesn't reopen it. The base class needs imports for ChannelActivity, ShadowActivity and, probably, Looper and RecyclerView, and the two tests drop the imports they no longer use.

The behaviour under test must not change. The course test should still end with five tabs, 护理学 at index 1, and the pager on item 1. The college test should still land on pager item 2 with 药学's own page. Running both suites unchanged is the check.